Clicking a comment passes the wrong details to the comment fragments' copy/action handler. The nickname, user id, comment id and text arrive shuffled. The "is this my comment" flag compares the logged-in user id against a comment index, not the author's id. Owner-only actions can therefore appear on the wrong comments, and copying can grab the wrong text. Each field should reach its matching parameter, and ownership should be decided by the author's user id.

The click listener stores content, commentIndex, nickName and commentTime. It forwards them, in that order, to copyUserComment on each of allCommentFragment and communityCommentFragment that is set. For the final boolean it uses adapter.loginUserId==commentIndex. The handler probably expects position, nickName, user id, comment id, comment text and the ownership flag. The types line up (int, String, int, String, String, boolean), so the compiler accepts the mismatch: content lands where the nickname goes, the index is treated as a user id, and so on. The ownership test is wrong for the same reason, since an index is not the author's id. I'll make the captured fields match the handler's meaning: nickName, userId, commentId, commentText. I'll pass them straight through and base the flag on loginUserId==userId. I'm keeping the code comment in step with that.

The constructor's parameter types keep the same order (String, int, String, String), so callers still compile and the compiler won't flag stale argument order. Every place that builds this listener, probably inside the adapter, needs a look to confirm it now passes nickname, user id, comment id and text in that order. The topic-activity branch after this reads from the item at the position and is left alone. A test should click a comment written by the logged-in user and one written by someone else, and check that the flag is true only for the first. It should also check that the handler gets the matching nickname, id and text.